The splash screen's logo animation has no test, so nothing confirms that it actually plays while the app loads. We want a test proving that the logo cycles through all ten of its frames, so that a broken or stuck animation (for example one that only shows the first frame) is caught automatically and not left for someone to notice on a device.

SplashTest currently only checks the loading path: sounds get loaded, the next intent targets Piano, and the splash activity finishes. The logo shown in the view R.id.loader_logo is never looked at. I want a test that sets up SplashActivity under Robolectric, advances the clock in small steps, and records which frame the ImageView is showing at each step. Comparing drawables directly is awkward, so I cast the current drawable to BitmapDrawable and collect its Bitmap into a HashSet. Distinct bitmaps then count distinct frames. That probably holds only if each frame has its own Bitmap instance, which I still need to confirm in the animation code.

I sample thirty times at 100 ms each, using the existing AppRun.idle helper. Three seconds should be long enough to loop the whole animation, assuming the frame timing lets all frames show in that window. Asserting exactly 10 catches both a stuck animation and any extra or missing frames. The cast assumes each frame is a BitmapDrawable. If it is not, the test fails with a ClassCastException, which is an acceptable signal. I need new imports for Bitmap, BitmapDrawable, ImageView, HashSet and Set. No production code changes.